Grid rows cannot be selected by touch. Tapping a row in a grid control does nothing, so users cannot choose a row, trigger the row's event, or see the highlight. Row selection only happens when code asks for it, and the existing test hides this. A separate problem affects check box controls. A toggle or switch button that also has CHECKEDIMAGE/UNCHECKEDIMAGE properties is turned into an image check box and stops acting as a toggle or switch. Images should apply only to plain check boxes. Loading bundled resources should also work on platform levels where the newer stream helpers are missing.

Today `ListItem.getItemView` builds an `ItemContainer` for each row and fills it with cells, but it sets no click handling on the container. Nothing links a touch on a row to the grid's selection logic. In `FormTest`, the test `rowsAreSelectedAddedRemovedAndSet` calls `grid.selectItem(1)` twice and then idles the looper. That covers the selection path but never what a finger does, which is why the test passes while tapping does nothing on a device.

I will attach a click listener to the row container that calls `owner.selectItem(ListItem.this, false)`. I will reuse the existing selection entry point rather than add a list-level item-click handler, so a tap goes through exactly the same code as a programmatic selection. Highlighting and event firing then stay in one place. The meaning of the `false` argument is not obvious from its name, and I still need to confirm it is the right flag for a user tap. A listener on the container probably only fires where no child cell control consumes the touch first. That is acceptable, because interactive cells should keep their own behaviour.

To test this honestly, I will add a `tap(grid, row)` helper in the test. It finds the row's view as the parent of the item's `itemView`, sends an ACTION_DOWN and ACTION_UP a few pixels inside its top-left corner through `grid.listView.dispatchTouchEvent`, and then idles the main looper. Tapping row 1 twice should leave `getSelectedIndex()` at 1 and produce exactly one event, "1 5 X6". A second tap on the already selected row must not fire again. I will also set a HIGHLIGHT property on the grid and check that the row's `itemView` background is a `ColorDrawable` whose colour equals `grid.highlightColor`. That pins down that selection by touch is visible, not just recorded.

For check boxes, the condition in `ListItem` is currently `control instanceof CheckableControl && properties.containsKey("CHECKEDIMAGE")`. As a result, toggle and switch buttons also get `setImages`, which replaces their nature. I will narrow the condition to type 3 whose `buttonType` is `CheckableControl.ButtonType.NORMAL`. The cast to `CheckableControl` relies on type 3 always producing that class, which I believe the factory does but should verify. In the existing check box test, I will give the TOGGLE and SWITCH controls CHECKEDIMAGE and UNCHECKEDIMAGE too. After a `performClick` on each, their `getValueString()` should be "1". Control 2 starts at '0' and control 3 at 'no', so a click has to toggle them through their normal button behaviour.

Separately, `CMyFormDlg.readResource` uses `InputStream.readAllBytes`, which probably does not exist on all the Android levels we target. I will replace it with a plain loop that reads 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decode the result as UTF-8. The loop ends on -1 at end of stream, and with a non-empty buffer `read` does not return 0. The existing IOException wrapping stays as it is.

The test file needs imports for `ColorDrawable`, `MotionEvent` and `View`. The existing `cellText` check, where row 0 column 1 reads "1.0", stays in place as a sanity check before the taps.